Refreshing a chart through its sheet part loses the chart's type. For example, an area chart that is refreshed no longer stays an area chart. Refresh is meant to give the chart the defaults a new chart takes, but it should keep the type the user chose. After a refresh, the sheet part should still report the same kind, and the chart should still draw as that kind. An area chart should stay filled in its first series' colour across the categories. Anyone who refreshes a chart today silently gets a different kind of chart.

The refresh path in ArrayFormula builds a fixed flags value, 393216, and passes it straight to ChartCore.applyChartType. That value carries only the default settings a new chart gets. The bits that select the chart type are therefore whatever 393216 happens to hold, probably none. Every refresh then resets the model to the type those bits encode, and the kind set earlier through setKind is thrown away.

The smallest fix is to OR the model's current type, from model.getChartType(), into the flags before applying them. Refresh still applies the new-chart defaults but also carries over the type the chart already has. I could instead have DelegatingSheet remember the kind and call setKind again after refresh. That would split one operation across two places, and any other caller of the ArrayFormula method would still lose the type. Keeping the fix where the flags are built covers every path that reaches it. One thing still needs a look: whether getChartType returns only type bits, or also bits that overlap or conflict with 393216. If it does, OR-ing could keep a stale option that refresh is supposed to reset.

For the test, the chart helper in ChartScaleTest currently returns the ChartCore. A refresh test needs the DelegatingSheet instead, so it can call refresh and getKind. I'll change the helper to return the range and have the existing callers take getChart() from it. The helper still has to call chart.getChart() once before fetching getSSGRObject, because the sheet part comes with the chart's document. The type-0 shading test and the type-8 axis-label test should behave as before.

The new test should make an area chart (kind 2), refresh it, and assert that getKind is still 2. It should then paint the chart and count pixels of exactly 0xFF9999FF, North's colour, over the 400 by 300 image. A true area fill should give well over 20000 such pixels. That pins down the rendering as well as the reported kind, since the model could report the right kind and still draw a different chart.